The article click listener for the customize-2D-plan screen calls shared helpers whose class and method names are single letters or letter-digit pairs, such as a.x5, a.L6, a.f5, a.Z1, a.f4, a.g4 and a.A3. The inline comments repeat these names, so even the comments don't say what a call does. Reviewing the like, favourite and open-article paths means jumping into the helper for every call. The helper class and its calls should have descriptive names, here and in the other listeners that share them. Behaviour must not change.

Today the listener branches on the action code. For 222 it builds a like request, but only when a.x5(activity, true) returns true. It fills a Queries object through a.L6, which also returns something whose prefs field is read for the "User Json" string. It calls a.f5 with the articles list, the position, a StringBuilder and an empty string. It then sends the opposite of the current isLiked, treating null as not liked. For 333 it adds or removes a favourite depending on isFavourite, after the same a.x5 gate. The request is filled through a.f4 or a.g4. Every RestError goes to a.Z1 with the default error message string. The remaining path checks that the position is within the articles list before opening the pager. Its bundle comes from a.A3. None of these calls says what it does.

The problem is naming, not logic. The helper class is imported as a single letter, and its methods are opaque codes. The comments have had to describe calls by their code, as in "Nothing is sent unless a.x5(activity, true) returns true". I want the call sites to read on their own. So I give the class a real name, AppHelpers, and give each method a name that matches how its callers use it. The gate becomes isNetworkAvailableForCustomizeTwoD, and the error path becomes showCustomizeTwoDMessage. The query filler becomes setArticleQueryAndGetPrefs, the request fillers become setArticleFavouriteRequest and setArticleUnfavouriteRequest, and the bundle builder becomes putLearnListExtra. For f5 I use addPermissionPropertyFromArray. I'm less sure that name describes the body well, and it probably deserves a second look.

I could instead inline each helper into the listener, or move it onto the activity. I rule both out because the same helpers serve other listeners. The rain-water, financial-services and plans-landing listeners call L6, f5 and A3 too. Inlining would copy the same logic into each file. A rename keeps one shared implementation. I also keep the package where it is. Moving the class is a wider change than this readability goal needs.

Some of the old names are per-screen variants. The connectivity gate is x5 here, K5, E5 and J5 elsewhere, and the error message is Z1 here and u2 elsewhere. So the new names keep the screen in them rather than folding the variants into one. I don't know that the variants behave the same, and merging them could change behaviour. I also leave the field read on the L6 result as prefs. Other call sites read preferences or sharedPreferences on the result of the same method. That is unclear, but it is not what this change is about.

Beyond this file, the helper class and its method declarations need renaming. Every caller has to move to the new names in the same change, or the build breaks. The comments that quote the old names, like the x5 and L6 mentions here, need rewriting so they don't point at methods that no longer exist. I should search the project for any remaining references to the old class and method names, including ones outside the click listeners.

Since the intent is zero behaviour change, a test should pin the existing outcomes through the new names. For action 222, nothing is sent when the gate returns false. A null or false isLiked sends true, and a stored true sends false. For 333, a null isFavourite adds a favourite and a true one removes it. A RestError on any path shows the default error message. The open path starts the pager only when the position is below the list size. If those pass before and after the rename, the rename is doing only what it claims.